The pending invoices screen no longer builds against the shared modules it depends on. Several of those modules have moved packages or changed their APIs: logging, feature flags, invoice mappings, toolbar setup, the popup presenter and the invoice view model. The fragment still uses the old names. I want the screen to compile again and behave as before. It should still show the approve and delete snackbars, the delete confirmation, the network error and the refreshing and loading looks. After a successful approval, choosing to view the invoice should open the eFaktura 2.0 info destination rather than the old invoice details screen.

PendingInvoicesFragment sets up an invoice list controller and then watches paging load states. It approves and deletes invoices through the view model and reports the outcome through PopUpPresenter snackbars and dialogs. All of this relies on names that have moved. Logger, FlagSetting, getEInvoiceTypeResId and setupToolbar are imported from packages that probably no longer exist. getEInvoiceTypeResId now belongs to the InvoiceMappings object under invoice.mapping, and setupToolbar lives next to LayoutIds in app.flow.screens. The sibling files are going through the same move: the controller imports models.SeparatorModel_, and DateUtils is reached through its INSTANCE. So for the imports I follow the layout the rest of the feature is adopting, rather than adding shims in the old packages.

The view model no longer appears to expose `enabled` as a Kotlin property. It offers isEnabled() and setEnabled(...) instead, so every read and write changes. Those reads and writes sit in the refreshing look on view recreation, the fully-loaded branch, the loading branch of the load-state `when`, refreshInvoices and onRefresh. The logic stays exactly the same. Loading is switched on when a pull-to-refresh starts or when the list is fully loaded, and refreshInvoices sets it to the value it is passed. The `when` branch shows the loading look only while isEnabled() is true.

The controller's init no longer takes the named arguments onClick, onActionClick, onDeleteClick and requestStateChange. I pass the three click lambdas in order. The state-change callback is now invoiceViewModel::applyApprovalState instead of getInvoiceItem. Because the arguments are positional, their order has to match the controller's current signature, and I need to check that before trusting the build. applyApprovalState should probably have the same function type the controller expects for that slot.

The popup API has changed as well. The fragment-hosted entry point is now PopUpPresenter.showInFragment, and DialogConfig names its confirm callback positiveCallback where it used to be onComplete. I change every call site: the approve success snackbar, the delete success snackbar, the network failure snackbar and the delete confirmation dialog. In the dialog, the delete request should still fire only from the positive button. The LiveData values returned by approveInvoice and deleteInvoice no longer seem to be typed as Resource, so I cast to Resource<*> before reading status. That is a hard cast. If either call ever emits something other than a Resource, the app crashes instead of skipping the value, so the view model's return types still need a look. A properly typed return would be the cleaner fix.

On a successful approval the snackbar action refreshes the list. If the user picked "show", it now navigates with MinbankNavDirections.eFaktura2InfoPoster(invoice). The info dialog fragment is being updated at the same time. It goes back to the pending invoices start destination through navigateWithStartId, using the nested graph and its start destination. The round trip should land back on this screen. I want to confirm that eFaktura2InfoPoster takes an InvoiceDto argument.

A test should pin down several things. Approving an invoice successfully shows the snackbar, and its action navigates to the info destination. Confirming a delete through the positive button calls deleteInvoice with the invoice's eInvoiceId and customerId. Pull-to-refresh sets enabled to true, clears the selection and shows the refreshing look. A network failure coming from the paging source shows the network error snackbar.